Repository and use-case code picks its coroutine dispatcher through a member named `dispatcherFour`. The name says nothing about what kind of work it runs, so readers can't tell these calls are meant to go off the caller's thread for I/O. Callers should ask for the I/O dispatcher by a clear name.

Today `RaltaVioRepositoryImpl` wraps both `toggleRaltaVioStatus` and `getRaltaVioStatus` in `withContext(dispatcher.dispatcherFour)`. The work inside is network access through `raltaVioApi`, followed by a `valueOf` on the uppercased reply. Comments elsewhere already call this "the io dispatcher", yet the code still reads `dispatcherFour`. That gap is the whole problem: the member name hides its purpose. The fix is to use `io` on the `DispatcherProvider` and switch every caller together, so nothing is left pointing at the old name.

Nothing inside the blocks changes: the try/catch, the lowercase-out/uppercase-in handling of the enum name, and the `mapCatching` chain all stay as they are. I still need to check the provider's definition and the test fakes. `io` should map to the same underlying dispatcher that `dispatcherFour` did, so threading behaviour doesn't move. Tests that inject a test dispatcher through the provider should still pass once the fake exposes `io`.